Several end-to-end tests skip the client and reach into the server or the network layer. The VME mastery test sends its W/A/S/D answers as raw input packets. The syringe test and the VME hook-binding helper call the server player's sneak setter directly. The comments say this is needed because the client reads keys through GLFW. As a result, the key handling and sneak input a real player goes through are never tested. These tests should drive everything through the simulated client's keys, the way a player would, so that a broken key path makes them fail.

Today the VME mastery test in this class loops while `VMEChallengeClientHandler.isInChallenge()` holds. On each pass it calls `ClientPlayNetworking.send` with a `VMETestInputPacket` built from `getCurrentExpectedKey()`. A comment explains this: the client reads W/A/S/D with `GLFW.glfwGetKey`, so the test sends the packet the client would have sent. The syringe test sets sneaking with `medic.method_5660(true)`, and `bindVmeHooks` does the same on the server player. None of this runs the client code that turns keys into packets or sneak state. Client-side regressions there would go unnoticed.

The test client can press and release key bindings, and `tap` already does press, tick, release. For the challenges I want a key that GLFW also sees as held during one client tick, followed by a tick where it is released. That lets the handler register a fresh press each time. So I'm adding a `press` helper to TestGame that does press, tick, release, tick. I'm also adding a `WASD` table of movement binding names, in the order the challenges number their keys, so an expected key index maps straight to a binding. For sneaking, a `sneak(client, down)` helper holds or releases `key.sneak` and ticks, so the client passes the state on to the server player. I'm also adding an `attack` helper for other tests.

`bindVmeHooks` will take the `class_310` client instead of the player and get the player through `client.serverPlayer()`. That means every caller changes. The mastery test keeps the client returned by `TestGame.client(player)` and passes it to `bindVmeHooks`. The rules tests and the command test also switch to passing a client. The grab-escape test in another class drops the direct server delivery of `GrabEscapePacket` and `GrabEscapeInputPacket`. It taps the grab-escape binding and presses `WASD[key]` instead. The now-unused `VMETestInputPacket` import goes away.

Edge cases: the loop keeps its cap of 20 presses, so a client that never advances fails the mastered assertion instead of hanging. The expected key index must stay inside the four-entry table. The tests should still assert the "mastered" chat message and the armored power after the sneaking syringe use. Those outcomes can now only be reached through the real client key path.